When a newer map has been downloaded and verified, the app keeps loading the map it already has at startup. The verified update is never put in place. The setup at the next start should install a pending, verified map update before falling back to the existing map or choosing a source. Otherwise users stay on stale map data.

Right now runQueue first tries JNIGlue.setDataset on the map directory from StoragePaths. Only when that fails does it enqueue a DatasetResource built from chooseSource(). So once any map is installed, setup only reloads it. A map update that the storage manager has downloaded and verified into its update folder waits there for installation at the next start, but nothing here ever takes it.

I'll ask the file storage from the app facade for its pending map update before anything else. If there is one, I enqueue a DatasetResource for that source and skip the reload. Otherwise the existing order stays: reload, then chooseSource. Checking the update first matters. Loading the old dataset and then installing over it would be wasted work and could leave the wrong map active.

The storage side has to return null when no verified index is present. It probably also has to clear the index after a successful install, which still needs a look, or every start would reinstall the same update. A test should publish a newer map version, let the check download it, restart, and confirm the new version is active.